The after-sale list adapter no longer compiles. It calls an image-loading method and a clipboard method that the shared utilities no longer provide under those names. The list still needs to show each goods picture with slightly rounded corners and a default placeholder, and tapping the order number still needs to copy it. Please restore the build without changing either behaviour.

The adapter binds each after-sale row. It loads the goods picture through ImageLoader.loadRoundedImage with a corner radius of 2 and ic_pic_default as the placeholder. Tapping the order-number view calls ClipBoardUtil.copyText with the order number. The common library now exposes loadRoundImage(context, imageView, url, radius, placeholder), which takes the radius in dp and a placeholder resource, so the arguments map over unchanged. The clipboard helper is probably now copy(context, text). I want to check its exact signature before I rely on it.

I am only renaming these two calls. I am not adding wrappers that keep the old names, because the other material adapters are moving to the same names. For an empty picture URL, loadRoundImage leaves the placeholder showing, which keeps what the row should look like. Other call sites across the project probably need the same renames; a full build will show any that remain. A test should check that a row shows the placeholder first and the rounded picture afterwards, and that tapping the order number puts it on the clipboard.